The player classes expose their playback operations under names with an odd "2" suffix: setDataSource2, prepare2, prepareAsync2, start2, pause2, stop2 and reset2. This makes them read like throwaway duplicates. Callers such as the lyric cut dialog should be able to use the ordinary, expected names for these operations. Playback behaviour must not change, and every caller must keep compiling.

BasePlayer declares setDataSource2, prepare2, prepareAsync2, an abstract start2, pause2, stop2 and reset2. DualEnginePlayer overrides them. BasePlayerManager, KGMusicMakeActivity and this dialog call them. Here, the play toggle and the end-of-range check in the position poller both call pause2. The start path calls start2 after seekTo. restartPlayback calls setDataSource2 and then prepareAsync2. The suffix adds nothing, and the log tags inside DualEnginePlayer already print "setDataSource()", "prepare()" and so on. So I'm renaming the methods to drop it.

I'll do a plain rename across the hierarchy rather than keep the suffixed names as deprecated forwarders. Every caller is in this project, and forwarders would leave two names for each operation. Overrides must be renamed together with the base methods. If an override keeps the old name, its @Override annotation no longer matches any base method, so it fails to compile. Comments that mention the old names, such as the ones about reset clearing dataSource, should be updated too. The activity also calls stop2 and release2 on its player, so those need the same treatment. It's worth checking whether BasePlayer or a subclass already has a method named start or pause with a conflicting signature. A test should confirm that restartPlayback still reaches the engine's prepareAsync, and that reaching pos_end still pauses playback and posts MSG_PAUSE_ICON.